A driver who gets an OTP-approved edit for a KM entry cannot actually correct it. When the operational form is opened in edit mode for a KM record, saving does not update the existing transaction the way it does for rent (sewa) edits. The wanted outcome is that a KM edit opens with the stored reading filled in, accepts a corrected reading, saves without asking for a new photo, shows the "✅ Berhasil Diperbarui!" confirmation, and leaves that single transaction holding the new KM value. Without this, a wrong odometer entry cannot be fixed.

In the save handler of the operational activity, the edit-mode branch runs only when isEditMode is set and jenis is "sewa". A KM form opened with is_edit_mode, edit_id, no_transaksi and otp_code therefore skips that branch and falls through to the normal save path. That path probably expects a photo or records a fresh entry rather than updating the approved one. The edit branch already knows how to send the update with the OTP code and show the updated dialog, so I want KM to go through it too.

I am widening the condition to cover "km" and keeping everything else in the branch as it is, rather than writing a separate KM edit path. The catch is the nominal check at the top. It strips separators from etNominalSewa and rejects zero, empty or non-numeric input with "Masukkan nominal sewa yang valid". A KM form has no meaningful rent amount, so that check would always stop a KM edit. I am limiting it to jenis == "sewa". I still need to check that the rest of the branch builds a correct KM payload with km_sekarang from etKmSekarang and not only the rent fields, and that the activity fills etKmSekarang from the km_sekarang extra in edit mode.

For the test, the form helper takes an optional Intent lambda so edit extras can be added without repeating the base extras. The test records KM 1000, approves an edit OTP, and opens the form in edit mode. It checks that etKmSekarang shows "1000", types 1100 and saves with no new photo. It then expects the success dialog and exactly one stored KM transaction with km_sekarang 1100, so a duplicate entry would fail it.